HomeContentTest leaves the app's gifts folder cached in a static on AppHelper once it finishes. Later tests in the same JVM can then resolve gift files against a folder that no longer belongs to them. Each test's files should stay isolated so test results don't depend on run order.

AppHelper keeps the gifts folder in a static field, giftsDirectory. Once HomeContentTest runs code that fills it in, the value points at a folder tied to that test's Robolectric application and files. The JVM, and with it the static, survives across test methods and classes. So a later test probably picks up a stale path instead of computing a fresh one for its own environment. That makes results depend on run order, with failures that only show up in a full suite run.

The least invasive fix is a JUnit @After method in HomeContentTest that sets AppHelper.giftsDirectory back to null. I'd rather not change AppHelper's caching behaviour just for tests. Resetting after every test, not once per class, also keeps methods within this class apart. I still need to confirm that AppHelper lazily recomputes the folder when the field is null. A good check is to run this class before and after another test that touches gifts, and confirm that each one sees its own folder.